Parts of the dialog helper class are hard to read, and some names are misleading. The method that asks the user whether they want to earn points carries a fixed number in its name, yet it takes the point count as an argument and puts that value in the title. Several validation methods name their message parameter just "string", so a reader cannot tell whether it is the error text or the value being compared. I want clearer names and simpler local code throughout, with no change in behaviour, so that future edits to these dialogs are less error-prone.

The class builds dialogs and runs small field checks for the activities. It works, but the naming is poor. In showWhatsNewDialog the builder is called builder1 even though there is no second builder, so the suffix only suggests one is missing. showDoYouWantToGet10Points takes a points argument and builds its title as "Want to earn " + points + " points?", so the "10" in the name is simply wrong whenever a caller passes another amount. validateBlankField and validateEditTextFieldS take a parameter named string that is in fact the text passed to setError. validateSelectkField takes a string parameter that is the placeholder compared against item with equalsIgnoreCase. All of these make a reader stop and work out the meaning.

I will make only renames and small inlinings. builder1 becomes builder, to match the other methods here. The points method becomes showDoYouWantToGetPoints. The error-text parameters become errorMessage, and the comparison value in validateSelectkField becomes placeholder. In showDoYouWantToGetPoints the local alertDialog is used only to call show() right after create(), so builder.create().show() inside the same isFinishing guard says the same thing. In the common dialog method the local window is used once, for setLayout, so I call getWindow().setLayout directly. getWindow() is already called a few lines earlier to set the transparent background, so a second call reads naturally and returns the same window.

I am deliberately not changing the method names' other oddities, such as validateSelectkField, validateEditTextFieldS, or the mDialogComman field. They are clumsy, but renaming every public entry point would touch many more callers, and the point-count name is the only one that actively misleads. I am also leaving the inline OnClickListener anonymous classes alone. Pulling them out would not make this code any easier to read and would widen the change.

The one rename that affects other code is showDoYouWantToGet10Points, because it is public. Every caller has to move to the new name or the build breaks. The activity that offers points through this dialog probably calls it, and I still need to search the project to find all the call sites. Parameter renames and local inlinings do not affect callers. The same cleanup is going on in the surrounding activities, for example getReferralScore to pendingReferralScore and a literal SDK level to Build.VERSION_CODES.JELLY_BEAN, so these edits fit that pass.

As for behaviour, none should change. The points dialog still calls showProgressDialog first and still only shows when the activity is not finishing. The window layout is still MATCH_PARENT in both directions. The blank checks still trim the input, so whitespace-only text still counts as blank, sets the error and requests focus. The select check still ignores case. The what's-new dialog still has the same view, message, buttons and tracking events.

Tests should check that this really is a pure refactor. validateBlankField with "   " should return false and set the given error text on the field, and non-blank input should return true. validateEditTextFieldS should do the same for an AutoCompleteTextView. validateSelectkField should return false when item matches the placeholder in a different case and true otherwise. For showDoYouWantToGetPoints, a check that the title contains the passed point count, and that no dialog appears when the activity is finishing, would cover the rename and the inlined show().